When a user who is not logged in switches to the Nearby tab, the login screen opens twice, because two separate code paths each launch it. The wanted behaviour is that the login screen opens exactly once, so users do not have to back out of a duplicate login page.

In NearbyCakeShopFragment, the page-loading branch calls LoginActivity.launchLogin(getActivity()) when session.getToken() is empty. The onResume that follows probably opens the login page too, and it also sets needLogin. With both in place, a tokenless switch to the tab stacks two login activities. I want onResume to be the single place that opens login, because it already owns the needLogin flag. So I drop the launch from the load branch and leave a comment saying onResume handles it. The error branch and the branch that loads pageUrl and clears needLogin stay the same.

To guard this, NearbyTabTest gets a case that opens the nearby tab and sets the token to an empty string. It then clicks lay_tab_main_search and idles the main looper. The test asserts that the next started activity has action "login", and that there is no further started activity after it.